The account SofortIdent IBAN screen should hand the result screen the same lowercase status value that the SofortIdent callback link carries ("success", "cancel", "error") for cancel, failure and success. Today it passes the outcome itself. The document download dependency on this view model should also be reachable from outside the class, so that tests can check it.

When the SofortIdent flow ends, the view model maps SofortIdentResult.Cancel, Failed and Success to SofortIdentResultCodes.Cancel, Error and Success. It passes that to navigationDelegate.navigateToAccountSofortIdentResult along with the transaction id. If there is no transaction id, it logs to crash reporting instead. SofortIdentResultCodes is now an enum carrying two strings. `code` is the callback `status` query value, and `c24Code` is the `type` value that the ident info page reports. The navigation target should receive the callback status, so I pass `.code` at all three call sites. I don't pass `c24Code`, because those values follow the info page's vocabulary, and Error becomes "FAILED" there rather than "error". I also don't pass the enum's `name`, which is capitalised. The signature of navigateToAccountSofortIdentResult, and how the result page reads this argument, still need a look so that both expect the lowercase string.

I'm also dropping `private` from downloadDocumentUseCase so that tests can reach it. The sibling investment view model uses `internal` for the same kind of access, and I could match it here.

Tests should cover three things. Each SofortIdentResult should reach navigateToAccountSofortIdentResult with the exact string "cancel", "error" or "success" plus the transaction id. Failed should map to "error" and not to "FAILED". A null transaction id should still go to crash reporting and not navigate.